The conversation screen can crash when it comes back into view before any XMPP connection exists. Incoming messages can also change the message list off the UI thread while its adapter reads it. Resuming the chat should reconnect cleanly, and received messages should show up reliably.

In onResume I call XmppManager.getInstance().connection.isConnected() without checking for null. If the activity resumes before a connection object has been created, that call throws. The fix is to treat a null connection the same as a disconnected one and call connect() in both cases. The other option would be to make XmppManager always hold a connection object. That touches much more, so the null check in the condition is the smaller step.

In the incoming-message path, messages.add(messageEntry) runs on whatever thread delivers the message, and only the refresh is posted to the handler. The adapter reads messages on the UI thread, so the list can change underneath it. I want the add itself to happen inside the posted runnable. ConversationRefreshRunnable2 needs a constructor that takes the entry and adds it before setMessages and notifyDataSetChanged. The existing constructor stays for plain refreshes.

A test should resume the chat with no connection and check that it does not crash. It should also send texts both ways between two installs and confirm each one appears once in the list.